The message centre skips the vibration alert for order messages by comparing the message type against a bare 13. Since nothing says what 13 means, it is easy to misread or to break when types change. The check should name the order type it means while leaving behaviour unchanged.

When a message event arrives, MessageCentreActivity reloads local data through mChatMessageLocaPresenter. If the screen is in front and the event is not null, it vibrates, except when messageEventInfo.getType() equals 13. That literal is the order message type, but the code never says so. The notification code has the same problem with 0, 1, 2, 3, 4 and 12. The type constants are moving onto ChatMessage in the IM entity package, so this check should use ChatMessage.TYPE_ORDER and import ChatMessage. I'm not adding a local constant or an enum here, because the type codes belong to the IM message model, and one shared source keeps every caller consistent.

This must not change behaviour, so TYPE_ORDER has to equal 13 exactly. I still need to check that on ChatMessage. I should also search for other places that compare against raw type numbers. A simple test would confirm that the constant's value is 13 and that an event of that type still doesn't vibrate while other types do.